Many REST test classes repeat the same glue to send a request and read the reply as JSON. They either wrap the raw response body by hand or define local post and list helpers. This boilerplate drifts between files and hides what each test is checking. The tests should share the server-test utilities instead.

In this repository test, m_repo calls m_pedir on "/ti/repo" plus the route with the body and auth headers, then builds a JSONObject from the response body. The shared test server class in A_Inicio.c_ServidorPrueba already exposes m_pedirJSON, and other tests already use it. Since it takes the same path, body and headers arguments, m_repo can simply return its result. That lets me drop the m_pedir import here. The other option would be to keep a local wrapper, as some test classes do with m_post and m_lista. I'm removing those too, because the copies in each file are exactly what I want gone.

The same swap goes into the users, SQL-statements and mail tests, including the calls that pass tenant header pairs instead of an auth array. The MM and CO tests should import the shared m_post, and the SM test the shared m_lista. It still needs a look whether any caller depended on m_pedir's raw response, for example its status code. The existing tests should pass unchanged.